Across the Faces support code, many methods store a value in a local variable only to return it on the very next line. This is redundant-local noise that inspections flag, and it makes the code harder to read. These should return the expression directly, with no change in behavior.

In FacesNavigationDataModel, the method that adds a navigation case computes a NavigationCase inside WriteCommandAction.writeCommandAction(...).compute(...), assigns it to a final local named result, and then just returns result. The lambda either reuses the rule found in ruleR[0] or creates one with getFacesConfig().addNavigationRule(), then sets the to-view-id on the new case. The local adds nothing, so I can return the compute call directly. The lambda body, the write action and the return type all stay exactly as they are.

This is a mechanical cleanup. The same redundant-local pattern appears in other files, such as CreateFacesConfigAction, CompositeComponentImplicitVariable, CompositeComponentAttributeDescriptor and FacesGenerationPanel, and I am inlining those the same way. I am not merging any other statements or restructuring anything else. Since behavior does not change, no new test is needed. It should be enough that existing navigation-model tests and the build still pass.